When an S3 upload fails with an exception that carries no message, the error callback crashes instead of telling the caller the upload failed. Both upload paths should always report the failure to the listener, with some readable description even when the message is missing.

Both `onError` overrides in `AWSUtil` pass `ex?.message!!` to `onImageUpload.onImageUploadFailed`. An exception's message may be null, so the `!!` throws a NullPointerException inside the transfer listener's error callback. The caller is then never told about the failure, and the app may crash on a background callback. The first override even carries a comment saying so. The logging line just above uses `ex?.message` safely, which is why only the callback call breaks.

I'll use an elvis fallback to `ex.toString()`. That always yields something meaningful, at least the exception's class name, and it keeps the callback's non-null String parameter. An empty string would drop all context, and a fixed generic message would hide which exception was thrown. Both overrides need the same fix, and I'll update the comment to describe the new behaviour. A test should throw a message-less exception through `onError` and check that `onImageUploadFailed` receives a non-empty string containing the exception's name, rather than crashing.